The condition that gates the max-output music on release wraps the game-rule check in a redundant extra pair of parentheses. That makes it harder to read than the rest of the file. Please tidy it while keeping behaviour exactly the same.

On release, the code reads the ICHIGO_MAX_OUTPUT_MUSIC game rule through world.m_6106_().m_5470_().m_46207_(...). It then checks that world is a Level, binding _level. The rule check sits inside an extra pair of parentheses that add nothing. It is a single method call joined by && to an instanceof pattern, so the grouping does not change evaluation order. The && binds the same way with or without it. The _level binding stays in scope for the inner !_level.m_5776_() check either way.

I only drop the surrounding parentheses, and I leave the sound lookup, the number_one_bankai playback and the comment about the rule being read at release time alone. The game rule is still read at each release, so a change to the rule still applies on the next release. Nothing else needs updating. A test, if any, would confirm the music plays when the rule is on and stays silent when it is off.